The message list screen builds its paging and delete requests with an unclearly named JSON type whose `a` method sets values. The request code should use fastjson's standard `JSONObject` with `put`, matching the other screens and models, so it reads plainly and compiles against the shared presenter/model signatures.

Right now `MessageListActivity` imports `com.a.a.e_2`. It builds request params in two places: `requestPage` sets "page" and calls `mPresenter.queryNoticeMessages`, and `onItemChildClick` sets the clicked item's "id" and calls `mPresenter.deleteMessage`. Values are set with `a(key, value)`. The model classes across the project are moving to fastjson's `JSONObject`, and their return types are moving to RxJava's `Observable` in place of `c.a.ab`. The message presenter probably has to accept the same parameter type, so this activity needs to follow. Otherwise its calls stop matching the presenter signatures.

The edit itself is mechanical. I swap the import and use `new JSONObject()` and `put` in both methods. The keys, values, presenter calls and `showProgressDialog` stay the same. The message contract, presenter and model still need a look to confirm they take `JSONObject`. I also need to check that the Retrofit setup uses `getRetrofit().create`. A test should check that paging sends "page" and that a child click sends the item's "id" to `deleteMessage`.